The app currently reaches the shared audio player through several different packages (audio, audioplayer, media) and through two accessor styles. The player should be used from one package, through one consistent accessor, on every screen, so that all screens share a single instance and no call breaks.

In this fragment the code imports AudioPlayerManager from the audio package and calls AudioPlayerManager.get() in four places: attach when the view is created, release in onDestroy, pause in onPause, and stop in stopDataCollection. Some other callers import the class from audioplayer or media instead. LorsaFenActivity already calls getInstance() but uses notifyStart and notifyPause on PlayerListenerHelper, where the other callers use onStart and onPause. So the manager and its helpers probably live in more than one package, or code is half-moved, and a screen may end up with a different player than its neighbours. I am settling on the player package and getInstance(), because getInstance() is the accessor LorsaFenActivity already uses.

Here the change is only the import and the four calls. The behaviour stays the same: attach, release, pause and stop. I still need to check that the player version of the class provides attach, release, pause, stop, isPlaying, play and the onHost* lifecycle methods, because other callers depend on them. ShareH5Event and the media imports that are left stay where they are. A test should confirm that this fragment and other screens get the same instance, and that pausing the fragment stops playback.